Deleting a file from the cabinet while search results are on screen removes the wrong entry. The search list keeps the deleted row, and a different, unrelated row disappears from the main list. Deleting from search results should remove the file's row from both the search list and the main list. Separately, the remove-all button should stay visible when a refresh finds no available files.

Right now `_deleteFile` parses the JSON, deletes the file, its subtitle and its playback time, then always calls `setDeleteIndex(position)` and `delete()` on `mCabinetListPagingInfo`. That `position` comes from the list on display, though. In search mode it indexes `mSearchCabinetListPagingInfo`, so the main list loses whatever row happens to sit at that index and the search list keeps the stale row. I'll branch on `mDisplayMode == DISPLAY_MODE.search`. In that branch I delete by index from the search paging info and notify `mCabinetListSearchAdapter`. For the main list I drop the entry with `removeIf` on `getDBIdx() == localDBIdx`, because a search index can't be mapped back to a main-list index. The DB index is already read from the JSON, so matching on it needs no new data. I still notify `mCabinetListAdapter` in both modes. Direct `removeIf` on `getData()` probably skips any bookkeeping that `delete()` does, such as counts, which I still need to check.

In the refresh path, the early return when `availableFileList.size() <= 0` leaves the remove-all button hidden. I'll call `showBtnRemoveAll()` before returning. A test should delete a search result that isn't at the same index in the main list. It should then check that the right row is gone from both lists and that no other row is touched.